The list screen's view model names its DAO fields misleadingly: the read-later DAO is called userDataDao and the favourites DAO is called userInfoDao. Readers easily confuse the two. The fields should be renamed after what they hold, so callers pick the right DAO.

ScpListViewModel exposes three public DAO fields and an ApiService. The ReadLaterDao field is named userDataDao and comes from userDatabase.tagDao(). The FavouriteDao field is named userInfoDao and comes from userDatabase.userInfoDao(). Neither name matches the type it holds, and the favourites field happens to share its name with the very accessor it is read from. The existing comment warns about this mismatch, but the warning is only needed because the names mislead. I'll rename the fields to laterDao and favouritesDao and keep the comment, pointing it at the new names, since the database accessor names (tagDao, userInfoDao) still don't match. Renaming those accessors would touch the database class and its generated code, so I'm leaving them alone. I'll also drop the stray space before the semicolon on tocDao.

The fields are public final, so every caller that reads userDataDao or userInfoDao from this view model has to switch to the new names. That probably means the list fragment or adapter, and a project-wide search should find them all. The compiler will catch any I miss, because the old names disappear. A test should build the view model with stub databases and check that laterDao is the DAO returned by tagDao() and favouritesDao is the one returned by userInfoDao(), so the two can't silently swap.